The DASH producer reference time updater computes the availability start time and the period start time in seconds that are off by a factor of 1000. Both values come in milliseconds but are converted as if they were microseconds. Latency and reference-time calculations built on them are therefore wrong. Both values should be converted correctly to seconds.

Right now the updater reads `manifest.availabilityStartTimeMs`, checks it against `C.TIME_UNSET`, and stores it in a variable named `availabilityStartTimeUs`. It then calls `microsToSeconds()` on it. `period.startMs` gets the same treatment. Both fields are in milliseconds, so treating them as microseconds makes each resulting seconds value 1000 times too small. That skews whatever is matched or computed against `availabilityStartTimeSeconds` and `periodStartTimeSeconds`.

My fix is to multiply each value by 1000 before calling `microsToSeconds()`. That keeps the `Us` variable name honest and keeps the existing helper. The alternative is a separate millis-to-seconds conversion, but converting to micros first is smaller. The unset check has to run on the raw millisecond value, before scaling, so that `C.TIME_UNSET` is still detected and the early return still fires. A test should use a manifest with a known availability start and a period with a known start, then assert that the derived seconds match the expected values.